Requests built on HttpRequest return a plain Object from parseJson. Every caller has to cast the result to the response type it expects, and a mistake only shows up at runtime. The wallets config request should report its real result type, WalletsResponse, so that callers get a typed value and the compiler catches mismatches.

WalletsConfigRequest extends the raw HttpRequest. Its parseJson override is declared to return Object, although the body only ever builds a WalletsResponse, or null when a key is missing or decryption fails. HttpRequest is now generic over its response type, and the sibling request classes are moving to typed parameters alongside this one. The clean fit is therefore to extend HttpRequest<WalletsResponse> and narrow parseJson's return type to WalletsResponse. A covariant return on the raw class alone would still leave the base API untyped.

The parsing body stays as it is. The null-on-failure contract stays too, so callers still need to handle null. Code that consumes this request's result probably casts to WalletsResponse today, and those casts should be checked so they can be dropped. A test should parse a valid wallets payload and get a typed WalletsResponse back, and should get null for malformed input.